The name-evaluation screen computes 天格 for three-character names from the first given-name character's strokes instead of the surname's, so its 三才 reading comes out wrong. A name containing a character with no stroke count, such as 张玥, gets no clear refusal. Three-character names should report the correct 三才, and names with unknown characters should be refused with a plain message.

Today the three-character path in XingMingPingCeActivity sets tiange1 from sg1 + 1, the first given-name character plus one. 天格 should be the surname's strokes plus one, so it should be xsg + 1. The name-suggestion result screen has the same sg + 1 mistake and needs the same fix, so both screens agree. A second problem is that the evaluation calls Integer.parseInt on BiHua.getBiHuaShu for every character. A character missing from the stroke data gives a blank string, and the parse then throws. I would rather catch this up front in validate(), after the length check. It loops over each character and shows "姓名中有字库里没有的字！" on the first blank lookup. That way the later parse only ever gets numbers. Wrapping the parse in a try/catch would hide the real reason for the failure. The surname check on the naming screen gets a matching guard.

The tests should pin down both fixes. For 王梓萱, 天格 is 5 土, 人格 15 土 and 地格 23 火, so the sancai text should start with "三才：土土火". For 张玥, 玥 is not in GB2312 and has no stroke count, so the new dialog message should appear. I'll rename the refusal test to cover unknown characters as well as wrong lengths.